The repository layer for the driver app points several requests at the wrong server endpoints. Order detail currently hits the maintenance-detail endpoint. The fix-shop and maintenance-shop time lists are swapped with each other. The app also has no way to fetch a driver's maintenance records or their detail, match maintenance rules by VIN, list a driver's own orders, or read the payment breakdown for an order. Screens built on these calls show wrong or missing data. Please route each existing call to the endpoint it is named for and expose the missing queries.

The repository wraps each request in `call(url, tag, response, key, value...)`. `getOrderDetail` returns a `FixDetailEntity` but passes `URLHelper.GET_MAINTENANCE_DETAIL`. That is almost certainly a copy slip, because the repair order's detail should come from `GET_ORDER_DETAIL`. `queryFixTimeList` uses `GET_MAINTENANCE_TIME_LIST` and `queryShopTimeList` uses `GET_ACCIDENT_TIME_LIST`, and that looks inverted. Fix or accident repair should read the accident time list, and shop maintenance should read the maintenance list. I swap the two constants rather than rename the methods, because callers already choose a method by its meaning. The method names are the intent and the URLs are the bug.

Once order detail stops using `GET_MAINTENANCE_DETAIL`, maintenance detail needs its own entry point. I add `getMaintainRecordDetail`, which keeps `GET_MAINTENANCE_DETAIL` and the same `orderId` parameter but parses into `MaintenanceEntity`. That is the type that endpoint probably returns.

I add the other missing queries in the same shape as the existing methods.

- `marryRuleByVin` sends `vin` and returns a raw `String`.
- `queryMaintainRecord` sends `currPage` and `pageSize` and parses `PageResponse<MaintenanceEntity>`.
- `queryOrderByDriver` sends `currPage` and `pageSize` and parses `PageResponse<FixDetailEntity>`.
- `queryPayInfo` sends `orderNum` and parses `List<FixChargeEntity>`.

Each uses an anonymous `CommonNetResponse` subclass, as elsewhere, so the generic type survives for deserialization. Passing ints as varargs values is fine if `call` accepts `Object...`. I need to check its signature, since paging callers elsewhere probably do the same.

These rely on `GET_ORDER_DETAIL`, `MARRY_RULE_BY_VIN`, `GET_MAINTENANCE_LIST`, `QUERY_ORDER_DRIVER` and `QUERY_PAY_INFO` existing in `URLHelper`. They also rely on `MaintenanceEntity`, `FixChargeEntity` and `List` being resolvable here. I still need to confirm each constant is defined with the right path and that the imports are present. Anything missing has to be added before this compiles.

Other parts of the app may depend on the old routing. Any caller that used `getOrderDetail` to fetch maintenance detail, or that relied on the swapped time lists, needs a look and should move to the correctly named method. A test should stub `call` or the network layer and assert the URL each method uses: `getOrderDetail` uses the order-detail URL, `queryFixTimeList` the accident list, and `queryShopTimeList` the maintenance list. For the new methods, it should check the URL, the parameter key names (`orderId`, `vin`, `currPage`/`pageSize`, `orderNum`) and that the response parses into the declared type.